The iOS-style analog clock widgets, including the 4x2 one, no longer line up with the shared widget base class. The base now uses different names for its container view, the inflation context, the gradient start colour, the horizontal and vertical cell spans, the widget's display name and the night-mode refresh hook. The calendar widget is also moving onto that same base. Until the clocks follow suit they will not build. The clocks should build against the current base and keep working exactly as before: the same flat dark background, the same alternating dark and light dials, the same sizing and the same name.

The 4x2 clock reaches into its base class in several places. In the constructor it inflates its data-binding layout using `widgetContext` as the inflater context and `container` as the parent. It then writes the same packed colour, -14935011, to `container.gradientColor` and `container.gradientEndColor`, which gives a flat background. It overrides `getTitle()` to return the analog clock string, and it overrides `applyTheme()`, calling super first and then setting dark drawables on dials 1 and 3 and light ones on 2 and 4. In `onMeasure` it reads the container's layout params and uses `columns` and `rows` as its own grid spans before falling back to cell-layout spans.

The base no longer uses those names. The container is now `widgetContainer`, and its gradient start field is `gradientStartColor`, which matches what the calendar widget was already writing. The inflation context is `launcher`. The spans are `cellHSpan` and `cellVSpan`. The title hook is `getWidgetName()` and the theme hook is `updateNightMode()`. The calendar widget is moving from `ContextHolderBase` onto `BaseWidget`, so every subclass has to settle on one vocabulary. The 4x4 clock and the single clock need the same treatment. For the single clock that includes its forced `darkTheme = true`, which becomes `nightMode`.

I could keep the old names alive as aliases or forwarding methods in the base. That would leave two names for each concept, and a subclass that overrides `applyTheme` could silently stop being called once the base only invokes `updateNightMode`. A straight rename in each subclass is cleaner. With the `@Override` annotations kept, the compiler will reject any hook name I get wrong. That matters most for the night-mode hook, because a missed override there would quietly drop the alternating dial drawables.

The mapping of the spans needs care. In the width limit and in `clockWidth` the code divides by `columns`, so that becomes `cellHSpan`. In the height limit it divides by `rows`, so that becomes `cellVSpan`. The guard that requires both to be positive stays the same. All of the arithmetic stays the same, including the worked example in the comment (size 1000, container 960x480), the final EXACTLY measure of the container and clock parent to clockWidth by min, and the five-gap dial spacing. Only the identifiers the code reads change. Inflating with `launcher` in place of `widgetContext` is probably the same context under a new name. I still want to check how `launcher` is assigned in the base, so that the themed resources resolved during inflation do not shift. I also need to check that the base actually calls `updateNightMode()` at the point where `applyTheme()` used to run, so that the super-first ordering still keeps the base theme from overwriting the dial images.

Beyond this file, the other iOS clocks, the calendar widget and any further `BaseWidget` subclasses or callers of the old names all have to move together. Otherwise the build breaks. A project-wide search for `getTitle`, `applyTheme`, `.container.`, `gradientColor`, `widgetContext`, `columns`, `rows` and `darkTheme` on widget classes should confirm nothing is left behind.

For verification, a test should check three things: that the 4x2 widget reports the analog clock string as its name, that after the night-mode refresh dials 1 and 3 carry the dark background and 2 and 4 the light one, and that the container's start and end gradient colours are both -14935011. A measurement test with spans set to 4 and 2 and known container params should reproduce the width and height computed before the rename.